The date picker keeps its shared, mutable state (shown year, month and day, committed date, spinner index, selected cell, saved text color) in two holder classes from our own `collect` package. Those classes only wrap a single int or a single object, which the Kotlin runtime we already depend on does as well. Please move the picker activity, its listeners and its static helpers onto the Kotlin runtime's standard holders, so we stop carrying bespoke types for this. Picker behavior must not change at all: same year bounds, same clamping, same highlighting, same committed date.

Right now onCreate creates a set of DateFieldBox objects for the int state: minYear, maxYear, gYear, gMonth, gDay, iYear, iMonth, iDay, startX, sYearIndex, firstWeekday, day and defaultTextColor. It also creates two ParsedDateBox objects, one for the selected TextView and one for the reordered date text. These same instances go into updateDayCell, updateGrid, their WithDefault wrappers and several listeners, and all of them read and write the `value` field. The shared identity is the whole point. A listener that changes gMonth has to be seen by updateGrid on the next call, so whatever replaces these holders must still be one mutable object passed around, not copied ints.

The need is that these two classes do nothing beyond what `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` already provide. We already import from `kotlin.jvm.internal` for Intrinsics, so the dependency is in place. I'll swap the types one for one and rename every `value` access to `element`. I'm not wrapping the state in a dedicated state object or moving it into activity fields, even though the long parameter lists of updateDayCell and updateGrid invite it. That would change every listener's constructor layout. DatePickerButtonListener and DayCellClickListener already store arguments in shifted slots that onClick reads back in a matching layout, and reshaping that at the same time is risky. A pure type swap keeps that mapping intact.

One edge case is default values. For calType values other than 2, 5 or 6, the switch assigns neither minYear nor maxYear, so they keep the holder's default. IntRef starts at 0. I still need to confirm that DateFieldBox also started at 0, so the startX/endX clamping behaves the same for unknown types. ObjectRef starts null. That is harmless here because pGregSelectedDay is seeded with day42 before any helper touches it.

The other edge case is the raw, unparameterized usage. DatePickerButtonListener holds `cWD` as an Object and casts it in its default branch, so that cast and its comment must name ObjectRef instead of ParsedDateBox. Otherwise the today button would throw a ClassCastException. DayCellClickListener and SpinnerItemSelectedListener need their field and constructor types updated. ValueToastListener receives gMonth directly and FieldClickListener is imported here, so both probably need their parameter types changed too. After that, I still need to check whether anything else uses the `collect` classes before they can be deleted.

Some ordering has to survive exactly. In updateDayCell, the old cell's color is restored from defaultTextColor before defaultTextColor is overwritten with the tapped cell's color. CalendarConverter.parseDate must still run before gYear, gMonth and gDay are read. The chained assignments inside setSelection, such as `sYearIndex.element = coerceIn(...)`, have to keep assigning the holder and also passing the value along.

Tests should pin down the behavior the comments already describe. For calType 5 with range 300, year 1402 should list 1252..1552, year 1050 should list 1000..1300, and year 9300 should list 9077..9377. The list should be inclusive with range + 1 entries. The spinner index should be clamped into the adapter range. A requested day of 31 should be shown as 30 in a 30-day month while the requested day is kept for later months. Changing the year through the spinner should keep the committed month and day. Finally, a test should tap a second cell and check that the first cell gets back its original color, not the new cell's color.